After I take pictures from the chat's camera button and return to the chat, the app decides which pictures to send by comparing file times with when the camera was opened. This can resend older pictures from the chat images folder, or miss new ones when the timestamps are off. Only the pictures taken in that camera session should be sent, and every one of them.

Today the camera button's click handler stores System.currentTimeMillis() in shotSince before it starts CameraActivity. When SHOOT_PHOTO returns, the handler lists the chat images folder and sends every file whose lastModified() is at least shotSince minus 1000. CameraActivity gives back no result and only saves files into that folder, so the timestamp is the only signal for what is new. That signal is weak. The one-second slack can pick up a picture saved just before the camera opened. Any older file whose modification time gets touched, or filesystems with coarse or skewed times, can make the app send the wrong files or skip new ones.

I'd rather snapshot the folder's file names when the camera opens, keeping them in a final ArrayList beforeShot that is cleared and refilled on each click. On return, I send every file whose name is not in that snapshot. list() can return null if the folder doesn't exist yet. In that case the snapshot stays empty and everything found later counts as new, which fits a first use. This only works if CameraActivity writes new pictures under new names and never overwrites an existing one, so I still need to check how it names them. Each lookup is a linear contains() on the list, which is fine for a folder of this size.

A test should cover three cases: files present before the camera opened are not sent, even when their modification time is recent; every file added during the session is sent; and a missing folder at click time leads to all new files being sent.